The app-store install screens call the shared resource helper and the link-span helper by older names that no longer match the renamed utilities, so the multi-app install activity still refers to them the old way. Please bring this activity in line with the rest of the install flow so it builds against the current helpers and behaves as it does today.

This activity uses ResUtil in three ways. It reads the application context when it builds its launch intent. It fetches the intro string, the privacy title string and the link color. It also passes that privacy title to WwLinkify.makeClickable so the title becomes a tappable span that opens the policy page. The other install screens, the one-app fragment, the multi-app fragment and the fail fragment, are already moving to ResourceUtil and WwLinkify.linkify. That likely means the old names are going away, and this file would then stop compiling. The fix is to switch the import and each call site to ResourceUtil and call linkify with the same arguments. I am not adding a shim or alias that keeps the old names. Every caller is being updated together, and one name is cleaner than two. The resource ids, LinkConstants.LINK_COLOR and the click listener stay the same.

I should still check that ResourceUtil exposes appContext, getString and getColor with the same signatures. I also need to confirm that linkify takes the same parameter order (span, start, end, color, style, listener) as makeClickable did, so the privacy span covers the whole title. Other callers of the old names in further files probably need the same treatment. A test should check that the privacy title is clickable over its full length, that tapping it launches the web page, and that createIntent still targets this activity.